The upgrade error wrapper still expects the old process-error class, while the upgrade process reports failures as app.upgrade2.UpgradeError. Process failures therefore can't be wrapped and passed to upgrade listeners. The wrapper should accept and expose that error type directly.

Today UpgradeErrorInfo has a constructor that takes an app.upgrade2.UpgradeProcessError. It stores that object in the upgradeError field, sets type to UPGRADE_PROCESS_ERROR and leaves errorCode null. The policy code builds app.upgrade2.UpgradeError instances, for example from an error code OR'd with 0xa0. So the wrapper's field and constructor need to use that class instead. The obvious step is to import it, but this file sits in the upgrade package, which already has its own UpgradeError enum. The type field and the UPGRADE_PROCESS_ERROR constant come from that enum. Java has no import aliasing, and renaming the enum would ripple through many files. So I'll refer to app.upgrade2.UpgradeError by its fully qualified name in the field and the constructor, and drop the old import.

The ValueHolder constructor and the other paths stay as they are. Every caller that passes an UpgradeProcessError, and every reader of upgradeError, probably needs updating, and I'll search for them. A test should check three things: wrapping an app.upgrade2.UpgradeError yields type UPGRADE_PROCESS_ERROR, keeps the same instance in upgradeError, and leaves errorCode null.